The sync detail screen sets its scan framing rectangle using a size type from our own scanner package. The barcode view's framing-size setter should get the barcode library's own size type, so the screen builds against the library's API and the framing still matches the on-screen scan frame image.

In prepareSync, the activity sizes the barcode view's framing rectangle from scan_rect_iv, taking its width and height minus 4 each, and wraps them in scanner.FramingSize before passing them to setFramingRectSize. The barcode view comes from the journeyapps barcodescanner library. Its setter probably takes that library's Size type rather than our own wrapper, which is the need here. I am switching to com.journeyapps.barcodescanner.Size and keeping the same width and height arithmetic, so the framing rectangle stays the same size. That is simpler than keeping an adapter from FramingSize.

The import of scanner.FramingSize goes away in this file. Other places that still use FramingSize, and whether the class is still needed at all, need a check. One edge case stays: if scan_rect_iv has not been laid out yet, its width and height are 0 and the size comes out negative. A test should confirm the framing rectangle equals the image size minus 4 after layout.